The app has two string helper classes in the base utils package, StringUtils and StringUtils2, and callers use them inconsistently. Adapters, activities, views and preference helpers pull in StringUtils2, and at least one screen, the settings fragment, imports both side by side. This duplication makes it unclear which helper is authoritative and invites the two to drift apart. I want every caller across the app to rely on the single StringUtils class for emptiness checks and the small dip-to-pixel helper, with no change in what users see or how screens behave.

Today the code reaches StringUtils2 for three kinds of work. It calls isEmpty on plain strings such as model titles, URLs and balances to pick fallback text like "0.00" or to skip image loading and click handling. It calls isEmpty or isNotEmpty on arbitrary objects: a grid adapter, a RadioGroup, a TypedArray, a VersionInfo, the user info, and even a boolean in PrefsUtil.putBoolean. It also calls dip2px in the product view holder's scaleImage. The settings fragment already imports StringUtils for other work and StringUtils2 for these checks, which is the clearest sign that the split has no purpose.

I want one helper, and the natural survivor is StringUtils. It sits in the same package, it is already in use, and its name is the one people will look for. Keeping StringUtils2 as the canonical class and renaming toward it would be the odd choice. A thin forwarding layer between the two would keep the duplication alive. So the work is a mechanical swap of the import and of every qualified call, in MineAdapter and in the other adapters, activities, views and utilities that use StringUtils2. That includes dropping the now redundant import in the settings fragment.

Before I swap anything, I need to check that StringUtils really offers everything the callers rely on. That means isEmpty for String and for Object, isNotEmpty for Object, and dip2px taking a Context and a float. The call in PrefsUtil.getBoolean casts the key to Object on purpose to pick a particular overload, and putBoolean passes a boolean that will autobox. Both only compile against StringUtils if a matching Object overload exists there. If any of these methods is missing, it has to be brought over with the same behaviour rather than approximated.

The subtle risk is semantics, not compilation. Overload resolution picks the String version for strings and the Object version for the rest, so each pair has to treat null the same way StringUtils2 did. It also has to agree on blank or whitespace-only text, and on any special handling such as a literal "null" string. A difference there would quietly change behaviour in several places. Balances could show as empty instead of "0.00". A product or brand image could become clickable with a blank URL. The update dialog could react to a missing VersionInfo. The ivBuyAqx visibility check could flip. I will compare the two implementations directly. dip2px needs the same rounding, or the scaled product image size could shift by a pixel.

Beyond the files at hand, I probably have more callers elsewhere in the project, so I will search the whole codebase for StringUtils2 and convert every reference. Only then is it worth deciding whether the old class can go. If anything outside the app module or in generated code still refers to it, that needs a look before removal. Obviously odd calls, like checking a RadioGroup for emptiness inside an empty block, I will leave as they are. This change is about consolidation, not behaviour.

A test should fix the contract of the surviving helper. isEmpty should return true for null and for the empty string and false for ordinary text, and should match StringUtils2's answer for whitespace-only input. The Object overloads should return true for null and false for a non-null object, including an autoboxed boolean. dip2px should give the same pixel value as before for a fixed density. Beyond that, a clean build with no remaining StringUtils2 references is the main check.